Effect blocks passed to launchedEffect, and similar helpers, are cast to the project's own SuspendBlock type. The effect APIs are meant to take Kotlin's standard two-argument function type. Align these call sites with Kotlin's function type so that effects receive a value of the expected type, and retire the custom type from use.

In AlarmActivity the remembered title loader is pulled from the composer's remembered slot and cast to SuspendBlock before it goes to Effects.launchedEffect, keyed on effectKey. The same cast appears at launchedEffect, produceState and rememberScopeKey1 call sites across many screens. That cast ties every caller to a project-local interface. The effect helpers are probably meant to take kotlin.jvm.functions.Function2, the JVM shape of a suspend lambda with a scope receiver and a continuation. So I am replacing the cast with Function2 everywhere and dropping the unused SuspendBlock import. I am not wrapping the objects in adapters, because the remembered loader objects are probably already Function2 implementations.

I still need to check that each remembered class, such as the loader behind titleLoader, really implements Function2. If one does not, the cast fails at run time. I also need to check that the launchedEffect signatures in Effects and its counterparts take Function2. A test should confirm that the alarm title loads once for a given effectKey and reloads when the key changes.